The curbside check-in view model for guests (users without an e-commerce account) no longer builds. The model classes, the logging package, the check-in use case and the session helpers it relies on were renamed or moved, and it still uses an unclear single-letter subject type that other screens have stopped using. A new guest pickup screen needs this view model, so it must compile against the current APIs. Its behaviour must not change: the same orders go into the request, the same notification checks apply, and guests are still identified the same way.

Today the view model fails to resolve in several places. It imports the logger from the old app.logging package. It types orderSubject and pickupSubject as kl.a_2 and builds them with c(). It reads isChecked on ExpressOrder and on placeOrder, and isSubscribed and isSelected on NotificationType. It reads notificationSubscriptionsList on the subscription result and calls storeCredentials and dalratroCheckIn on the use cases. None of this logic is wrong. The names it depends on have changed underneath it, so the work is keeping each call pointed at the current API while leaving every condition exactly as it is.

For the subjects, the pickup view holder now takes the app's relay subject type in place of a_2, and the view model's subjects feed into the same flow. I am switching to that type and its create() factory rather than keeping a_2. Mixing the two would force conversions at every boundary, and the holder's constructor no longer accepts a_2 at all. The logger moves to the logging package, which is where it lives now.

For the models, ExpressOrder's selection flag is now isSelected. NotificationType exposes subscribed and selected, and the result's list is now subscriptions. I have to keep the nullable semantics exactly. hasPrimaryNotification compares the selected flag of the first subscribed email type to false, so it stays false when no such type exists. needsPickupNotice uses != false, so a missing subscribed SMS type counts as "show". Rewriting either expression with a plain boolean would quietly flip the missing-type case, so I keep the safe-call form. The subscriptions check still treats null, an empty list, and a first entry without types the same way, and in each case notificationsLoadedLive ends up false.

On the use cases, dalratroCheckIn becomes checkIn, taking the same request object. storeCredentials becomes initSession, called with the context and the vehicle type. That one is probably a straight rename, but the name suggests more than storing a value. I still need to look at initSession and confirm it does not reset anything that clearSession or resetState already handle, or that the check-in relies on. The guest path must keep sending "Guest: " plus the user id. The authenticated path must keep using getUserEmailUseCase's value. The full name must still be saved only for authenticated users.

Beyond this file, the new guest pickup fragment reads fullNameLive, companyNameLive, phoneNumberLive, vehicleTypeLive and branchSummary from a shared instance of this view model. Those members have to stay public under the same names. The Koin module probably also needs to register the view model so that sharedViewModel can resolve it, and I need to check that. Any other caller of orderSubject or pickupSubject that still expects a_2 has to move to the relay subject type too.

A test should pin down that only selected express orders go into the check-in request, and that the list is empty when none are selected. hasPrimaryNotification should be true only when a subscribed email type exists and is not selected, and false when there is none. needsPickupNotice should return true when the SMS type is subscribed but not selected, or when placing an order with a contact id that is not ten digits. The guest request's identifier should be "Guest: " followed by the user id. An empty subscription list should leave notificationsLoadedLive false.